The add-control screen, where the user picks a LAN device to put under control, is out of step with the shared code it depends on. The logging helper, the base activity's swipe-back setting, the device list adapter and the selectable-device model now use different names, and other screens are moving to them. This screen still calls the old ones, so the module will not build. It should build and behave as before. Swipe-back stays off, tapping a row selects it, and confirming passes the chosen device's name and online state on. Load failures are still logged.

This activity still talks to the old helper surface. It logs failures through Logger3.error, both when adding the control device fails and when loading the device list fails. It turns off swipe-back with initWindow(false) in onInitView. It forwards row taps with deviceAdapter.selectPosition and reads the online flag with deviceAdapter.isSelectedOnline. In getLocalDeviceLabel it reaches the LAN device through SelectableLanDevice.getLanDevice. The sibling screens are moving to Logger2, setSwipeBackEnable and getDevice, so this file has to follow or the build breaks.

Most of the work is direct renaming, with the same arguments and the same call sites. The logger is the one spot where I keep the plain two-argument error(TAG, message) form. Both calls here already pass a preformatted e.toString(), so no format variant is needed. For the swipe-back call I use setSwipeBackEnable(false). I assume it keeps the screen non-swipeable the way initWindow(false) did, and I want to check that in the base activity. The local-device check in getLocalDeviceLabel keeps its logic: match the MAC and confirm with NetworkUtils2.isCurrentIp. Only the accessor becomes getDevice.

The adapter calls need more care. The tap handler moves to selectItem(position). The online flag now comes from deselectAndCheckOnline, and that name suggests it may also clear the selection as it reads. Here it runs just before startActivity and finish, so a cleared selection probably does no harm. Still, the order matters. The name extra, built from getLocalDeviceLabel(selectedMac) plus deviceAdapter.getSelectedName(), is put on the intent one line earlier, so it is read while the selection still exists. I keep that order and confirm in the adapter what state is left afterward.

Other users of these names need the same update: other activities, the adapter, and SelectableLanDevice itself. A test should cover a few things. Tapping a row selects it, and confirming sends the right name, including the this-device prefix when the MAC and current IP match. The isOnline extra should match the selected device's real state, and swipe-back should stay disabled.